The round summary's score list marks the wrong golfer as driver after the driver is changed in round settings. The "D" marker stays on the old golfer. The summary should always show the round's current driver, so players can see who is driving.

The score summary view builds one RDScoreSummaryViewItem for each round golfer. It decides whether to flag the driver from rg.isDriver() on the RDRoundGolfer. That per-golfer flag is probably not kept in step when the driver is changed through round settings. The round itself holds the driver, and round.getDriver() returns a golfer id. So the marker can disagree with what settings shows. I will compare rg.getGolferId() with round.getDriver(). The round then becomes the single source of truth, and I don't need to sync every golfer's flag. Whether isDriver() is still needed elsewhere, such as in round setup, needs a separate look.

Changing the view alone is not enough, because the summary activity only took the returned ROUND back when BBB or matches changed. It must always reload the round from the settings result and call ssView.setRound, since a driver change sets neither flag. A test should change the driver in settings, return to the summary, and check that the "D" marker has moved from Ann Lee to Bob Roe.